Several visibility observers call setVisibility with raw integers, 0 and 8, in place of the named Android constants. The code only makes sense with side comments explaining the numbers. Readers should see the visibility intent directly. Behaviour must not change.

In CustomGameButtonsObserver, the observed Boolean drives three views: joinCustomGameButton, customGameButtonSeparator and customGameButton. Each gets 0 when true and 8 when false. The last view reaches the same mapping through an inverted condition. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals hide the meaning. The same pattern appears across sibling observers such as MoreOptionsVisibilityObserver, LoadingObserver and the settings observers, so I treat this as one sweep rather than a single-file fix.

I replace each literal with View.VISIBLE or View.GONE and keep every condition as written, including the inverted one. That keeps the change purely cosmetic and easy to check against the existing true-to-visible mapping. I could rewrite the inverted ternaries into positive form, but I keep their branches so each replacement stays a one-for-one swap. View is already used as a type here, so the constants should resolve without new imports. Nothing behavioural changes, and existing tests should still pass. A useful check asserts that all three views are VISIBLE for true and GONE for false.